In the common-parameters dialog, the size selector gets no reference to the shared parameter source, the chosen start profile is stored only as an index even though start-up and saving look it up by name, and an empty profile name is not refused. The start profile should survive saving and restarting, and empty names should be rejected.

Right now the constructor calls szsel.setup(commonintvals_buf, null), so the size selector works without the ref_iif reference that the dialog already holds. I pass ref_iif instead. Because only this file changes, I still need to check that setup handles a non-null reference. When values are applied, the loop copies commonintvals_buf into ref_cpm.commonintvals, and index 1 holds the start-profile selection. Start-up and writecommonparams, though, probably resolve the profile through ref_cpm.selprofname. So I also set selprofname from profilecombo.getItemAt(commonintvals_buf[1]). An index that gets out of step with the combo order would otherwise point at the wrong profile.

The name-checking routine loops over nm.length() characters, so an empty string passes without anything being checked. I return -1 early when the length is below 1, which I take to be the existing rejection value. I also have to confirm that callers treat -1 as a refusal. Tests should show that an empty name is refused, and that after applying and reopening, the chosen start profile still comes back by name.